When the 3D scene is paused and resumed, the selection highlight comes back one step brighter than it was. It should return with the default red, unchanged. A test in the scene-jobs suite should guard this, because the bug drifts the colour further each time the scene goes to the background and returns.

The scene-jobs tests already drive the activity through its lifecycle. The back-key test, for example, checks that the task is moved to the background rather than finished. The report is that coming back from that state leaves the selection colour a step brighter. My guess is that the resume path recomputes or re-applies the colour through a brighten or highlight step, not simply restoring it. I still need to look at where resume touches the selection manager before I can be sure of the cause.

For this job I add a J12 test next to the back-key one. It opens the office scene, looks up the "GRAPHIC_SELECT_MANAGER" object, casts it to I3DSelectionManager and asserts that getSelectionColor().getColorId() equals 0xFF0000. That needs an import of I3DSelectionManager. Comparing the exact colour id catches even a one-step drift, where a "not null" or "is reddish" check would not. The test pins the default red, not whatever colour the scene happens to have before resume.